When a fractional position is set on a SlidingLinearLayout before it has been laid out, the view does not end up at that position. Its width and height are zero at that moment, so the slide starts wrong or does not show at all. The position should take effect once the view has real dimensions.

The yFraction and xFraction setters probably turn the fraction into a translation based on height or width. When the view has no size yet, they register a ViewTreeObserver.OnPreDrawListener that waits until the layout pass is done. Right now that listener only removes itself and returns true. It never applies the translation, so a fraction set before layout is simply lost, or it stays at the zero-based value.

The fix is to have each listener set translationY to yFraction * height and translationX to xFraction * width before it returns. I set both axes in both listeners, and I read the current properties rather than a captured value, so whichever fraction was set last wins. I could instead use post() or a layout listener, but the pre-draw hook is already there, and it runs after measurement and before the first frame, so nothing flickers. A test should set a fraction on a view that has not been laid out, run layout, and then check that translationX and translationY equal the fraction times the measured size.